The VPN custom DNS row in the blocker settings list is passed its update callback under the wrong type, as a ContentBlock. BlockerPageCards.VpnCustomDnsItem expects a three-argument function there. The row should receive its callback in the form it actually takes, so that DNS edits reach the update handler.

In ItemListContent, the branch that renders a VpnCustomDnsItemModel casts the captured `$onUpdate` field to ContentBlock before handing it to BlockerPageCards.VpnCustomDnsItem. The other arguments are the store as BlockerSettingsViewModel, the settings page model read from the ComposeState, two MutableStates and the Context, and they all look consistent. The callback slot is probably the only mismatch. If the field really holds a three-argument lambda, the ContentBlock cast either fails when the row is composed or sends the call to the wrong overload.

The smallest fix is to cast `$onUpdate` to kotlin.jvm.functions.Function3 at this call site. I won't wrap the callback or change how the lambda is built. The changed mask 12779526, the replaceable group key and the skip path stay as they are. I still need to check that VpnCustomDnsItem's parameter is declared as Function3 and that whatever fills `$onUpdate` for this branch passes a three-argument function. A test should compose a VPN custom DNS row, fire its update action, and confirm the handler gets the call without a cast failure.